The works screen's video controllers (the standard controller, the base controller, the complete view and the title view) still build on the player classes under the nwords videoplayer package. The works module should instead use the player that lives under its own work videoplayer package, whose controller base, control component interface and utility class use different method and field names. Until the controllers follow that player, they either stay tied to the other module's copy or fail to compile. Playback behaviour should not change: locking, full-screen layout, the like button and tracking should all work as before.

Right now StandardVideoController extends the GestureVideoController from the nwords videoplayer package and uses that package's PlayerUtils. It overrides initViews, which calls super, injects through ARouter, then looks up the like view and the loading spinner. It also overrides onPlayerModeChanged to make the controller fill its parent when the mode is 10. It reaches the control wrapper through the inherited mControlWrapper, both for the lock toggle in the click handler and for a full-screen query, and it converts 24dp using PlayerUtils.dpToPx. The sibling controllers follow the same pattern. PlayerBaseVideoController overrides a method spelled onPlayModeChanged, and CompleteView and TitleView implement IControlComponent from the same nwords package.

The need is to move these controllers onto the work videoplayer package. Its types cover the same ideas under other names. The view setup hook is initView, the mode callback is onPlayerStateChanged, and the progress callback is setProgress. The inherited wrapper field is controlWrapper. The utility methods are dp2px and getActivity, where the old ones were dpToPx and scanForActivity. Changing only the imports would leave every override pointing at a method the new base does not declare. Since each one carries @Override, the compiler will flag every mismatch, and I can rely on that to find them all.

I could add adapter methods in the new base that forward the old names, which would spare the call sites. I don't want that. It leaves two vocabularies side by side and hides which player a class really uses. Renaming at the call sites keeps each class honest about its dependency. I'll keep each PatchProxy gate exactly as it is, with the same ids and argument arrays, so existing hotfix routing is unaffected. The body logic also stays the same: the mode-10 check, the lock-id check, and the tracking call that runs on every click path.

A few details need care. In StandardVideoController the wrapper field comes from the superclass and has to become controlWrapper. CompleteView declares its own mControlWrapper because it is a FrameLayout and not a controller subclass, so that field keeps its name. Only its PlayerUtils calls and the state callback change. The comments that mention initViews, including the one saying mTrackService is null until setup runs and the one about onPlayStateChanged ordering, should name initView so they stay accurate. The repo also has unrelated FZUtils callers using dp2px and dip2px. Those need to move to the FZUtils conversion name, dpToPx, so the dp helpers read consistently. The remaining controller and component classes not listed here probably need the same sweep.

The main check is that the module compiles against only the work videoplayer package, with no nwords videoplayer imports left in these classes. Beyond that, a test should confirm a few behaviours. The mode-10 state callback sets MATCH_PARENT layout params. Clicking the lock view toggles the lock state through the wrapper, and other views only reach tracking. After initView runs, the loading view and like view are non-null before any play-state change arrives.